The search history misbehaves in two ways. With 15 or more saved searches, repeating a search that is already in the list but not first drops the oldest entry and leaves the repeat as a duplicate. After tapping clear, the old history reappears on the next search. Repeats should move to the front without losing other entries, and clearing should forget everything.

The save logic walks historyListAll in a for-each. On each element it first checks for a match with the trimmed search text, removes it and breaks. Otherwise, if the list size is at least 15, it removes the last entry and breaks. That second check already fires on the first non-matching element. So when the term sits further down a full list, the tail is trimmed and the loop exits before the match is reached, leaving a duplicate once the term is re-added. I want the trim to happen only when the term is not in historyListAll at all. Then iteration continues to the matching entry and removes it. Both branches still break right after their removal, so there is no ConcurrentModificationException.

The iv_clear handler clears historyList and the "ghsearch" key but leaves historyListAll populated. The next save probably writes those stale entries back. Clearing historyListAll too fixes that, and the comment there needs rewording. Tests should cover three cases: a full list with a repeated middle term keeps its size and has no duplicate; a new term on a full list drops the last entry; after clearing, a search stores only the new term.